The new camera-style screens cannot compile because the resource constants they reference do not exist. These screens have flash and timer toggles, a main toolbar, a filter ("lvjin") dialog with close/none/sample controls, and a free-trial dialog with an open button. Their bindings and code look up ids such as img_close, img_sample, img_none and btn_open. They also use many icons and backgrounds, including the crop/guide mipmaps, flash and timing drawables, and main-bar icons. The resource class needs entries for all of them, with unique values that don't collide with existing ones, so the app builds and the views resolve.

Today the R class in com.welsalia.vsqc has four inner classes: color, which holds only color_primary; drawable, which holds only ic_vip at 0x7f071000; id, whose last entries are sb_progress and topBar at 0x7f0809ab and 0x7f0809ac; and layout. There is no mipmap class at all. The new dialog bindings call R.id.img_close, R.id.img_sample, R.id.img_none and R.id.btn_open in their static sViewsWithIds blocks. The rest of the new UI asks for drawables like ic_flash1, ic_timing3_select and bg_lj_item, and mipmaps like ic_cr1 and ic_gude1. None of these names resolve.

I'll add a mipmap class holding ic_cr1 through ic_cr11 and ic_gude1 through ic_gude3. I'll extend drawable with the flash, timing (plain and _select), main_timing_s/n, main-bar, lock and fill-light entries. I'll extend id with the eleven new view ids. For values, I don't want to continue directly after the existing ones, because that crowds whatever comes next. Instead I'll start each type at a fresh 0x…2600 block: 0x7f0d2600 for mipmap, 0x7f072600 for drawable, 0x7f082600 for id. Each value then keeps the type byte its class already uses (0x07 for drawable, 0x08 for id). Within a block the entries run sequentially, so uniqueness is easy to check by eye. Mipmap gets its own type byte, 0x0d. I should still check that no other type in the project already uses 0x0d.

One id serves several layouts. Both DialogLvjinBindingImpl and DialogFreeBindingImpl map img_close, so it is declared once. DialogFreeBindingImpl also uses R.id.watch_video, which I am not adding. It probably already exists, but I need to confirm that before building. Names must match the layout and resource file names character for character (img_fanzhuan, img_dangban, stick_view, lottie_anim). Otherwise the bindings compile but find nothing. Beyond this class, the matching layouts, drawable and mipmap files, the BR entry for ryLjImgVM, and the binding base classes must all exist and agree.

A test should collect every static int in R's inner classes by reflection and assert two things: no two values are equal, and each value's type byte matches its class. It should also inflate dialog_lvjin and dialog_free and check that img_close, img_sample, img_none, btn_open and ryDetail come back non-null.